The latest-conversations screen (per other user, the last message, paged on scroll) cannot load further pages. Its page loader still expects an older result shape with a `result` status field. It should work with the message list result that the screen and API now use, so scrolling down keeps loading conversations.

Right now `LastListLoadRunnable` first marks the view as loading. It then stores what `ApiHelper.getLastMessages` returns in a `MessageLastList` and checks `result.success` on the list it reads back. The reworked `WeShopMessageLastListView` holds a `MessageListResult` through `setLastList`/`getLastList`. `ApiClient.getLastMessages` hands back a `MessageListResult` from `ApiHelper.getLastMessages`, so the helper probably returns that type already. The update runnable reads `items` and `paging` from it.

I could keep the old type and convert it. I prefer one type, because the same result reaches the screen through the "LastMsgItemInfo" extra and through paged loads. The loader only needs the new type and `status.success` in place of `result.success`. `LastListLoadSuccessRunnable` reads `status.message` to match. The page size of 20 and `getPage` stay as they are.

A test should cover two loads. One with a failed status should post the message runnable. One with a successful status should append its items and set the page and page count from `paging`.